The screens that implement onStringResponse give its six parameters different, sometimes misleading names: the status is httpCode, id or i, and the booleans are called cache, tip, showNote or reTry. Reading or comparing handlers is confusing. Every override should use one consistent naming, with behaviour unchanged.

In this notification list, the callback calls its second parameter httpCode, its fourth code, and its booleans cache and isFromNetwork. Only httpCode is read: 200 is parsed into rowsBeans, and anything else shows the message and stops the spinners. The risk is that "code" here means a different slot than in DepotNoticeActivity or MessageCenterActivity, where code is the status. Since AddressListActivity and MedalShowActivity are moving to response, code, message, flag, isCache, isFromCache, I will use the same names here and update the comment to say "code 200".

Renaming is purely positional, so the check on the second argument stays the same. The catch is that the old name code now belongs to a different parameter. I still need to read the rest of this method for any use of the old fourth parameter under the name code, because that use would have to become flag. The same applies to any reference to cache or isFromNetwork. A regression test should confirm that a 200 response still fills the list, and that a non-200 response on page 1 still shows the error view.